The file-action code behind compress/uncompress, copy to another storage, copy into a folder, move to the default destination and toggle hidden is still written against the old Scanner type and its helpers in the scan and usecase packages. The view model's scanner field now holds a FileController, so these paths no longer line up with what the rest of the app uses. Every one of these actions should again build its request, show its progress notification, run its background work and report its result the same way as before, without any visible change for users.

Each action in this controller follows one pattern. It takes the scanner from the fragment's view model, wraps the user's request in a CountViewModel, optionally registers listeners and a notification, and passes a use-case request to Async.dispatchWithDefaults with a result handler and the flag 24. Today that pattern assumes Scanner. It reads scanner.options and scanner.scope(), calls scanner.notifier(), adds to scanner.pendingFiles, and builds CopyTaskRequest, ScanFolderRequest, CopyResultHandler and TransferResultHandler from the scan and usecase packages. The view model now exposes a FileController, so none of those members match.

The cause is a move of this machinery into app.cache and app.file.request2. FileController keeps its options as cache, exposes the dispatcher through getDispatcher(), and exposes the notifier through getRequestCache(), which still returns a FileNotifier. It tracks pending placeholders in pendingRequests. Its lazy fields are now named for what they produce: zipUseCase, copyUseCase, findUseCase, scanFolderUseCase and extensionUseCase. That matches the casts this controller already applies to them. The notifier's id handling has also changed. The compress path has to take its id from deleteIds.acquire() instead of ids.next(), because StateListener returns cancelled ids to deleteIds.pool and moveIds.pool.

I could keep a thin Scanner adapter that forwards to FileController. But that leaves two names for one object and keeps the scan package alive for no reason. Switching this file to FileController directly is a mechanical change, and it keeps the call sites readable. The local variable can keep the name scanner to keep the edit small. The copy path uses the replacement types ProcessRequest and ProcessUseCase and hands its result to RecordListener with the same arguments as before: progress, task, scanner, request and dir. Copy-to-storage uses FileOpHandler with resultRef, request, scanner and task. Compress and move-to-default-destination use StateListener, which is the handler that already does the id recycling and folder refresh for those results.

The ordering in each flow matters more than the renames, and I must not disturb it. In compress, the task goes into listeners and the tracker before the notification is created, so the first update is not lost. In copy, the progress status is set to STARTED and posted before the placeholder is queued, so the entry never shows without a status. Each branch that checks whether the task is already done still calls ImageLoader.unregister and skips the dispatch. The observer indices passed to TaskResultObserver stay as they are. Toggle hidden keeps FileOpHandler with selector 5. I still need to check that the app.cache FileOpHandler accepts that (task, controller, int) form as well as the four-argument one, and routes 5 to the extension result.

The other call sites need the same treatment. InputDialogClickListener now reads createFileUseCase, loadUseCase and resolveUseCase instead of the misleading lazy names. StateListener reads cacheManager for folder refreshes. Any other remaining user of scan.Scanner, CopyUseCase or ScanFolderRequest probably needs the same treatment before the old packages can go.

A test should run each action against a FileController and check several things. The matching use case is the one invoked. Compress takes a delete id and registers a DeleteProgress notice. Copy puts the placeholder into pendingRequests with status STARTED and shows the copy notice. Move shows the move notice. A task that is already finished triggers no dispatch and only unregisters. It should also pin down that a cancelled compress returns its id to the pool, so a later acquire can reuse it.